The storage-access helpers are hard to read because of unclear parameter and local names. In openDocumentTree, for example, the request code is called i10 and the caught exception e10. Give these descriptive names so callers and maintainers can follow the code, with no change in behaviour.

openDocumentTree takes an Activity and an int that it forwards as the request code to startActivityForResult, using an OPEN_DOCUMENT_TREE intent. It does nothing for a null activity. It prints and swallows any exception, so the caller gets no result callback. The names i10 and e10 hide that role. I rename them to requestCode and e and leave the control flow, the intent action and the catch-all handling as they are. The caller decides what request code to pass, so renaming the parameter changes nothing at call sites.

I am doing the same cleanup in the neighbouring file-operation classes: toDocumentUri, copyFile and deletePathRecursive get meaningful names. The folder-creating helper is also renamed, since its old name suggested deletion. MoveOperation and MediaMoveOperation must then call createFoldersInTree, and any other caller of the old name still needs a check. A test should confirm that the request code reaches startActivityForResult unchanged and that a null activity is a no-op.